The error notification for a message that failed to send does not build. Its code calls notification-manager and builder methods by short, unclear names (`i`, `l`, `k`, `f`, `c_2` and the like) that do not match the AndroidX notification API. It also refers to a `WriteActivity.WriteType.DRAFT` value that does not match the write screen's mode type. I want this code to compile against the real APIs and to work as intended. The notification should show the error title, text and account, and expand to the full message. Tapping it should reopen the failed message as a draft.

This helper creates a per-account channel and group, then posts an error notification whose tap target opens `WriteActivity` on the failed draft. Another method clears that account's group. Most framework calls in it go through an opaque name, though `setStyle`, `build` and `ContextCompat.getColor` keep their real ones. `notificationManager.i(channelId)` is the existence check for the channel. The builder chain uses `.l`, `.k`, `.C`, `.y`, `.i`, `.h`, `.f`, `.j` and `.p`, and the style comes from `NotificationCompat.c_2().h(...)`. The clearing code calls `notificationManager.f(groupId)`. None of these resolve on `NotificationManagerCompat` or `NotificationCompat.Builder`, so the file cannot compile. The intent extra also points at `WriteType`, while the mode type on the write screen is probably `WriteMode`.

I am mapping each call back to its real API from the arguments it receives and from the order of the chain. The channel lookup becomes `getNotificationChannel`. The title-with-style value goes to `setContentTitle`, the message to `setContentText`, and the email to `setSubText`. The drawable goes to `setSmallIcon`. The two boolean calls become `setShowWhen` and `setAutoCancel`, the colour int goes to `setColor`, and the pending intent to `setContentIntent`. The group id goes to `setGroup`, and the style becomes `BigTextStyle().bigText(msg)`. I am not writing wrappers or suppressions, because the plain AndroidX names are what every other notifier in the project should be read against. `MailNotifier` already uses `setColor` and `BigTextStyle`.

Both group calls become `deleteNotificationChannelGroup`. The first one sits outside the `SDK_INT >= O` check, and its log message says "Cannot cancel notification". That mismatch deserves a separate look rather than being folded in here.

Neighbouring code is shifting in the same pass, and the whole build needs to line up before anything can be tested. `MailNotifier` moves to `getColor()`/`getFirstChar()`, and its action helpers no longer take the builder. `NotificationIntents.actionKey` drops a stray brace and keys on the folder name. A test should check that the built notification carries the error title, text and email subtext, and auto-cancels. It should check that the content intent targets `WriteActivity` with the DRAFT mode and the draft folder. It should also check that the channel is created only when `getNotificationChannel` returns null.